The payment-certificate presenter and its sibling classes pass themselves to their callbacks, runnables and handler as `PayCertPresenter.this`, `PayCertUploadHandler.this`, `PayPresenter.this` or `CardManagerPresenter.this`. That qualified form belongs inside inner or anonymous classes. At every one of these spots it appears in the outer class's own code. It reads as if an inner class were involved, which misleads anyone tracing references or lifetimes. The wanted outcome is that these self-references read as plain references to the current instance, with unchanged behaviour.

Right now each presenter creates its collaborators with a qualified this. Examples are `new PayCertPresenter.this`-style arguments to `PayCertUploadHandler`, `PayCertImageCallback`, `PayCertSubmitCallback`, `LoadImageRunnable` and `LoadIndexedImageRunnable`. Every such expression sits directly in a method or constructor of the named class, not inside an anonymous or inner class. That means `X.this` and plain `this` resolve to the same object. The qualification is noise. It suggests there is an enclosing-instance relationship to worry about when the callbacks are already separate classes that take the presenter explicitly.

I'm replacing each one with plain `this`. The same pattern shows up in `PayCertUploadHandler` (the error toast runnable and the upload callback), in `PayPresenter` (order and status callbacks) and in `CardManagerPresenter` (select and delete callbacks), so I'm doing them all together rather than leaving the codebase half-converted. I'm not going further by moving to something like weak references or changing how callbacks hold the presenter. That would alter lifetime behaviour, and this task is purely about readability.

The one check that matters is that none of these sites is actually nested in an anonymous class or lambda. There, `this` would silently bind to a different object, or, in a lambda, stay the same. From the surrounding code they sit at method level. The `Handler` construction in the constructor still receives the presenter itself. No behaviour changes, so compilation plus the existing flows serve as the test: uploads, submission, pay status checks and bank select/delete should still call back into the same presenter instance.